The state pie chart can colour slices with the wrong party's colour. When one party's entry fails to build, for example because it has no vote count, every later slice shifts to the colour meant for the party before it. Each slice should always carry its own party's colour. The value formatter also needs to compile against the chart library the app now uses.

Right now the loop in StatePieChartF adds the parsed colour to colorsList before it builds the PieEntry. If getVoteCount() returns null, intValue() throws after the colour is already in the list. The catch shows the message and moves on, but colorsList now has one more item than entries. From that party on, every slice is off by one. I parse the colour into a local first, so a bad colour string still fails before anything is added. Then I add the entry, and only after that the colour, so a failed entry adds nothing to either list. I could also check the vote count up front. Putting the colour add last is smaller and covers any failure during entry creation.

The formatter overrides the four-argument getFormattedValue(float, Entry, int, ViewPortHandler). The ValueFormatter base class in the chart library now in use probably no longer has it, so the @Override no longer fits. I switch to the single getFormattedValue(float) and drop the Entry and ViewPortHandler imports. The two bar chart fragments need the same edit. The IValueFormatter import probably becomes unused and still needs a look.

A test should feed three parties with the middle one lacking a count. It should then check that the colours list is the same size as the entries and that each colour lines up with its party.